The tutor chat screen still reads the current lecture section, the current question and the question settings from places the classroom test no longer keeps up to date, now that the running test is handed over by its start button. Make the chat follow the test actually in progress: its current section, its current question and its score settings. Otherwise the chat toggle and chat key may reflect stale state.

Today TutorChatFragment takes the section from subjectState.currentLectureSection.getValue(), both when deciding whether EnableChatBot is on and when building its callbacks. It takes the question from getSavedState().getCurrentResponse().getQuestion(), and the adapter from viewModel.questions.adapter. The activity's getSavedState() now returns the attempt stored in viewModel.dispatcher.pendingAttempt. QuestionAdapter has become a small settings holder whose timerCallback is the mark each section's score is scaled to, 100 by default. So every lookup in the fragment has to move to the same source. I read the section with currentSection.getCurrentItem() and the question with getSavedState().currentSection().getCurrent(). The adapter becomes the dispatcher's pendingScore, cast to QuestionAdapter. I also drop the intermediate UserQuestionResponse local, which is no longer needed.

I keep the rest as it is. The early return when showsAiTutor() is false stays. The key is still made from the lower-cased question id passed to hashKey, so ids that differ only in case still share one chat key. The null check on the current subject collection also stays. The cast of pendingScore is unchecked, so it would throw if something else were stored there. Other callers of the old accessors probably need a look. A test should check three things: the EnableChatBot flag comes from the current section's item, the chat key comes from the attempt's current question, and adapter() returns the pending score settings with their default mark.